The firmware-update and AGPS Robolectric tests no longer set up the host the way the app expects it. They seed remote-config defaults through the Firebase singleton instead of the app's own remote-config access. They grant only write-storage permission, while the app also needs internet and read-storage permission and enough free space where downloads are saved. The firmware test also registers the watch only after the Bluetooth service is already bound. The tests should give the app a complete, realistic environment so they exercise the real download-and-transfer paths instead of failing on setup gaps.

Today the firmware test writes the `otav2_url` default through `FirebaseRemoteConfig.getInstance()`. It binds `BleService` by hand through the shadow application and grants only `WRITE_EXTERNAL_STORAGE`. Only after that does it advertise the simulated watch through `WatchHost.advertise()` and save a bound `DeviceInfo` for it. The AGPS test has the same remote-config call and the same single permission. If the app reads its remote config through `OSportApplciation.getRemoteConfig()`, defaults written to the raw Firebase singleton may never reach the code that asks for `otav2_url`. So both tests should seed defaults through that accessor, the same entry point production code uses.

Permissions and storage are the other gap. Under Robolectric a permission the test does not grant reads as denied. A download step that checks `INTERNET` or `READ_EXTERNAL_STORAGE` would stop before it reaches the test's file server. I grant all three permissions together so each check the app might make passes. A free-space check at the download location likely behaves the same way. `StatFs` under Robolectric reports nothing useful for a path that has not been registered. So I register stats for `DialStorage.downloadPath` with `ShadowStatFs.registerStats` (1000, 1000, 1000), which presents that path as having room. I use the same path constant as the app rather than a hand-built one, so the two cannot drift apart. I still need to confirm that `downloadPath` is the exact path the app queries, since `StatFs` matches on it.

In the firmware test I move the watch advertisement and the `DeviceInfo` save ahead of `WorkManager` initialisation and the service bind. When the service connects, the app probably looks up the bound device straight away. If no device is stored yet, that first lookup finds nothing, and the test then depends on a later retry. Recording the watch first keeps the order the same as on a real phone, where the paired device already exists before the service starts. I update the comment to describe the new sequence. The AGPS test uses `linkWatch()` after its setup, so there I only change the remote-config call, the grants and the storage stats.

What the tests must pin down stays the same. In the firmware test, `DeviceManager.getInstance().init()` must lead to a battery reading on the stored `DeviceInfo`. After that, the firmware from the file server must reach the simulated watch. In the AGPS test, the AGPS file must be downloaded and delivered. Both should now get past permission and space checks without special handling.